When the product being set up declares a pairing method the app does not support, tapping a speaker in the Bluetooth list connects nothing and the scan shows its "none found" tip with a retry link. That fallback does not fully recover. The tapped device stays marked as selected and the screen still acts as if a connection is underway, so pressing retry does not reliably find the speaker again. After this dead end, retry should behave like a fresh scan and the speaker should reappear. The setup flow test should cover this path.

In DeviceBleScanFragmentV2, when a device is tapped and the product's pairing type is one the app cannot handle, the else branch only logs "当前配对设备类型不支持" and calls showEmptyScanTip(). The other branch starts a connection and a timeout. This branch leaves the adapter's selected MAC pointing at the tapped speaker and leaves the `connecting` flag true. The empty tip offers a retry. A later scan probably checks `connecting`, or the adapter keeps the stale selection, so the retried scan treats the speaker as busy or never lists it. The user ends up stuck on "none found".

The fix is to undo the tap's state before showing the tip: call adapter.setSelectedMac("") and set `connecting = false`. That puts the screen back where it was before the tap. I prefer this to making retry clear the state itself. The stale state is created in this one branch, and other paths that reach the empty tip should not have to know about it. The unsupported branch never posts timeoutRunnable, so there is nothing to cancel there.

The test is hard to reach naturally, because the fake speaker's product supports Bluetooth pairing. After the list shows "JLN-S1-9F3A", I fetch the DeviceNetWorkResp cached under "network_config" in FlowBundleCache for the flow's cache key. I set its ProductInfo.protocolCodes to "wifi" and tap the speaker. Then I wait for the name to leave the list and restore the original codes, so the retry and the rest of the flow use the real product. The retry link is a ClickableSpan inside tv_step_message. I wait until the text is Spanned and holds one, pause briefly so the view settles, and invoke onClick directly, because tapping a span through the view is unreliable.

The test should pin down that the retry really scans again: StartSteps.speaker.advertiseWhileScanned must become true. After that, the existing part of the test taps the speaker and goes through Wi-Fi selection to the result step. That also confirms that the cleared `connecting` flag lets a normal connection proceed once the pairing plan is supported again.